When the template lookup fails in refreshRightPropertyScrollPane, the error is logged but the right property pane keeps showing the previous template's device tree. That is misleading, because it looks like valid data for the new selection. On failure the pane should be shown blank.

Right now refreshRightPropertyScrollPane builds the device tree for the given neType and templateType. A negative moduleId yields an empty bound-id array, so a tree is still built with nothing bound. If the lookup throws GlobalTemplateErrException, the catch only calls LogUtil.error and returns. Whatever view was in the right scroll pane stays there, so the user sees stale bindings from an earlier selection with nothing to say they are wrong. The fix is to clear the view in the catch by setting the viewport of getRightScrollPane() to a fresh empty JPanel.

I prefer this to showing an error message inside the pane, because the log already records the failure and a blank pane is the least surprising state. Leaving the old view, which the doc comment currently describes, is exactly what I want to stop, so that comment needs to change to say the pane is shown blank. The negative-moduleId path is unaffected. A test should force the exception and check that the viewport no longer holds the earlier view.